In the lister deals list, tapping the favourite icon on a deal sends an add or remove request. If the user scrolls before the reply arrives, the row may by then be showing a different deal. The reply then changes that other deal's heart icon and favourite state, and after a removal it deletes the local favourite record of the newly shown deal, not the one tapped. Replies should only update a row that still shows the tapped deal, and a removal should always clear the local record of the tapped deal. Otherwise favourites end up wrong or lost.

Right now the view holder keeps a single dealModel that changes each time the row is bound. The tap handler dims lister_deal_item_favourite and starts an async add or remove. Later favouriteResponce reads dealModel as it is at that moment. On "SuccessAdd" or "SuccessRemove" it sets isFavourite, swaps the glyph ("f0b7" or "f0b8"), and on removal calls deleteFavorite(dealModel.getDealID()). RecyclerView reuses holders, so by the time the callback runs dealModel can point to a different deal. The icon update and the local delete both land on the wrong deal.

I'll save the deal the tap was for in a new field, requestDeal, when the request starts. In the callback I compare it to dealModel by reference; reference is enough because binding assigns a fresh model. The icon and isFavourite change only when the two match. I also considered dropping the response entirely when they differ, but that would leave a stale local row after a successful server removal. So the deleteFavorite call on removal always runs, keyed by requestDeal's ID. Restoring the alpha stays unconditional, since the icon shouldn't stay dimmed whatever it shows now. The WhatsOn adapter has the same pattern with eventModel and deleteFavorite, so it gets the matching fix with requestEvent.

One edge case remains: if the same row is tapped again before the first reply arrives, requestDeal is overwritten, so this handles rebinding but not overlapping requests. A test should bind deal A, tap, rebind to deal B, and then deliver "SuccessRemove". B's icon and isFavourite should be unchanged, and A's ID should be deleted locally. With no rebind, both responses should update the icon as they do today.